Presenters across the app type their view as a contract's View2 interface rather than its plain View. That split between two view interfaces per contract is confusing and redundant. Every presenter should depend on its contract's single View type so there is one view abstraction per screen.

PushHistoryPresenter extends BasePresenter with PushContract.View2 and takes View2 in its injected constructor. So do LoginPresenter, NewsListPresenter, MainPresenter, GiftListPresenter, TopicPresenter and the others. The fix is to switch both the generic argument and the constructor parameter to its own contract's View in each presenter. The alternative would be a per-presenter adapter or keeping View2 as an alias, but that just keeps the duplication. The rest of each presenter, such as the paging fields and the injected AuthStore, stays as it is.

Other work follows from this. Each contract's View probably has to carry whatever View2 declared. The Dagger modules that provide the root view, and the activities that implement it, probably need to provide and implement View instead, and I still need to check them. A build-time check that the Dagger graph resolves, and a smoke test that the push history screen still pages results into its view, would pin this down.